Nearly every proxy end/response path in this file wraps its call to `throwUserException()` in a try that starts with an unreachable `if(false) { throw (Ice.UserException) null; }`. Some copies carry comments claiming the branch is needed for the catch clause to compile. The branch never runs. It casts and throws null, which static analysis and readers flag, and it adds noise to every operation. I want these try blocks reduced to the real call, with the same exception handling and compiled behaviour. The same cleanup is due in the other proxy helper classes so they stay consistent.

In each of these end/response methods, when the reply is not OK, the code enters a try block. The block first runs a constant-false branch that would throw a null `Ice.UserException`. It then calls `throwUserException()` on `__result` or `__outAsync`, and a following `catch(Ice.UserException ...)` handles whatever arrives. The attached comments say the dead throw keeps the catch legal "whatever the next call declares". That only matters if `throwUserException()` does not itself declare the checked `Ice.UserException`. If it does, the catch is already legal and the branch does nothing but add warnings about dead code and throwing null.

So the one thing I must confirm is the signature of `throwUserException()` on every receiver type used here: `__result`, `__outAsync`, and in the sibling classes `__og` as well. If any of them lacks `throws Ice.UserException`, removing the branch turns that catch into a compile error, because Java rejects a catch of a checked exception the try body cannot throw. I probably should check this in the Ice runtime the project builds against, not assume it. I prefer deleting the branch over suppressing the warnings or keeping it with a better comment. The comments themselves show the branch exists only to satisfy the compiler, and a declared `throws` clause already does that job.

Everything else in these blocks stays as it is. The `try`, the call to `throwUserException()` and the `catch(Ice.UserException ...)` headers are untouched. In the sibling helper classes, the surrounding comments about rewrapping into `UnknownUserException` with the original as its cause remain. So do the handler bodies that do that rewrapping. Only the comments that explain the dead branch go away with it. The same removal is needed in the other proxy helper classes, including the PassportService, SettingService and SearchService helpers. Those classes mix brace styles and qualified or unqualified `UserException`, so every variant has to be caught, not just one spelling.

Verification is mainly that every touched class still compiles without errors. At runtime, a test should pin down that an operation whose reply carries a user exception still ends in the same catch handling as before. Where the handler rewraps, that means an `UnknownUserException` with the right `ice_name()` and the original as its cause. A successful reply should still return normally.